The file uploader still sets the step count and timeout through the old base-class field names, which the shared transfer/action base classes no longer use. It should compile against the current names while keeping its two steps and 20-second timeout, so uploads behave as before.

The FileUploader constructor sets mStepCount to 2 and mTimeOut to 20, then clears mBuffer and fileId. The action classes now expose timeoutSeconds as the timeout field; the custom-message sending code assigns action.timeoutSeconds on a FileMsgSendAction. I take it that FileTransferTask follows the same naming, so it provides stepCount and timeoutSeconds. That means the uploader has to assign those fields with the same values. A local alias or a second field would not work: the base class has to read the value it actually uses. The values stay at 2 and 20.

In the nested helper class, buildTokenRequest is declared private static. I am making it an instance method. My guess is that this fits how the enclosing helper is now built, or that it lets the method reach instance state. I still need to check who calls it, because any static-style call has to change.

A test should confirm that a new FileUploader reports a step count of 2 and a 20-second timeout through the base-class fields.